The form-bean and action classes have casts that do nothing: values cast to the type they already have, or cast twice in a row. These clutter the code and draw compiler and IDE warnings. The wanted outcome is the same behaviour with the useless casts gone.

In NonRegistryFormBean, dynaForm.get(columnName) already returns Object, so casting it to Object does nothing. getDynaClass().getName() already yields a String, so the String cast there does nothing either. Related classes have the same pattern. ConfigDetailsAction and InstallCertificateFormBean cast the result of toString() to String. CustomScriptFormBean, MacInstallerFormBean and ConfigDetailsAction repeat array casts such as (String[]) (String[]). Elsewhere an element of a typed array or a typed HashMap value is cast back to its own type.

The fix is to drop only the casts that are provably no-ops and keep any single cast that actually narrows Object to a concrete type, such as the remaining (DynaActionForm[]) casts. That way the compiled behaviour stays identical, including a ClassCastException wherever a real cast could throw one today. Nothing else should need to change. A test would check that saving these forms still produces the same rows and values, for example that MSG_TITLE and MSG_CONTENT are still handled as before.